CleanCallback is moving from AndroidDataBrowser's scan callback to FileScanner's listener. That listener expects scan results, file paths, a forwarding listener and collect/scan entry points under names that ChaosCleaner does not have today. ChaosCleaner needs to offer those names, with no change in cleaning behaviour, so the callback keeps working.

Today CleanCallback reaches straight into ChaosCleaner. It adds to `selected` and `packageNames`, reads `callback` and calls `selectChecked` and `scanCacheDirs`. It now implements FileScanner.ScanListener and uses `results`, `filePaths`, `listener`, `collectFiles` and `scanFiles`. I don't want to rename ChaosCleaner's fields, because other code probably still uses `selected`, `packageNames`, `callback` and the existing methods. So I add aliases. `results` and `filePaths` are final references to the same list objects as `selected` and `packageNames`, so an add through either name shows up in both. `collectFiles` and `scanFiles` just delegate to the existing methods.

`listener` cannot simply alias `callback`. `callback` is probably set after construction, and a copied reference would go stale. Instead `listener` is a fixed ScanCallback that reads `callback` on each call and forwards only when it is not null. CleanCallback also null-checks, but that now always passes, and the inner check handles the null case. A test should check three things. Adding through `results` shows up in `selected`. A `callback` set after construction still receives onProgress and onResult. Nothing throws while `callback` is null.